The floating minimum view positions itself with a size helper whose name, `j_2.h`, tells a reader nothing. Its comments repeat the same unclear name. The same helper, along with other cryptic type names, appears across the tab indicator adapters. Anyone reading or changing the layout math has to guess what the helper does. The goal is for these calls to name the size-conversion utility plainly, with no change to where the view lands on screen.

Right now `DordeTorMinimumFloatView` computes its layout params from the screen size. When the layout is not RTL, it sets `marginStart` so that `j_2.h(15f)` stays between the view's right edge and the right edge of the screen. In RTL it aligns to the parent end and sets `marginEnd` to that same value. It sets `topMargin` so that the bottom edge sits `j_2.h(160f)` above the screen bottom, and this runs again on every attach. Going by the worked example in the comment, where 15f gives 45 px, `j_2.h` behaves like a dp-to-px conversion, and `SizeUtils.dp2px` is the name that says so. I'm swapping the import and each call site for `SizeUtils.dp2px` and updating the comments to match, so the example numbers keep describing real behaviour.

I won't add a local wrapper or convert through `DimenResUtils`, even though it's already imported. I want the arithmetic unchanged, and keeping the same conversion call under its readable name is the least risky way to do that. The tab adapters get the same import swap, plus the magicindicator `IPagerIndicator`, `IPagerTitleView` and `LinePagerIndicator` types in place of the cryptic ones. Elsewhere, getter-style `Dimens.getDpN()` calls become property access. The `topMargin.toFloat()` argument stays as it is. A test should confirm that for a 1080 px width and a 219 px view, `marginStart` is still 816. It should also confirm that `marginEnd` in RTL equals the 15 dp conversion.